The test suites set up the login SDK in three places, each resetting the SDK singleton by reflection and initialising it with the same config. The web view tests and the reward tests keep private copies of what the core test helper already does. I want one shared way to get a fresh, initialised login SDK with nobody logged in, so that the copies cannot drift apart.

Today the core helper in CoreTestSupport clears the GameUpload singleton, replaces UFOGameSdkManager's instance with a new one built through its private constructor, builds an activity, runs initSdk with the app key, game name and channel, waits for the init result, and then logs in and returns the application. WebViewActivityTest.initialized() and RewardTestSupport.loggedIn() repeat the reset and init steps almost word for word. I will split the core helper at the login step. The reset and init part becomes a public static method that returns the activity it built, because RewardTestSupport needs that activity for its own login. The original helper calls the new method and then logs in as it does now. The two copies reduce to one call, and their reflection, LoginConfig and UFOLogLevel imports go away. The unused DownloadManager and RuntimeEnvironment imports in CoreTestSupport go too.

The server choice needs a look. The shared method should leave the SDK on the default server, which is what RewardTestSupport chose explicitly with FORMAL_MODE. WebViewActivityTest switches to TEST_MODE, but it will now do so after initSdk has run rather than before. I need to check that initSdk does not capture the endpoint at init time. The existing web view and reward tests are the check. They should still pass, and the core helper should still end with a player logged in.